The timestamp-to-text helper is used as an extension on Long values across the app, and also as an image-loading helper on views. It should become an ordinary helper taking the value as an argument, with every caller updated and the displayed times unchanged.

In TaskTitleEditActivity the end time label is filled twice: once from the loaded task and once when restoring a saved state. Both call `timestampToString()` directly on a Long, which relies on the helper being an extension. The helper is changing to a plain top-level function that takes the timestamp as its first argument and an optional pattern second. That probably keeps Long's member list clean and makes the helper easier to find and call from anywhere. Any receiver-style call left behind will stop compiling, so every caller has to move in the same step, including adapters, fragments and activities in other modules. The image-loading `glide` helper on views is changing the same way.

I keep each pattern exactly as it is: no argument where the default was used, and "MM-dd HH:mm", "HH:mm" and the full date forms elsewhere. Only the call shape changes, so the output should not. Setting `mEndDate` from the same raw value stays untouched. A test should check that a fixed timestamp formats to the same string with the default pattern and with an explicit one.